The activities, adapters and dialogs in the gallery and editor screens still wrap every `findViewById` call in an explicit cast to the target view type. With the current Android SDK these lookups already return the needed type, so the casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise simple. I want these redundant casts gone across the affected classes, leaving plain lookups, with no change to behaviour, layouts or what users see. The aim is a quieter build and easier reading.

In `GallaryImageActivity.init()` each view is fetched with an explicit cast before it is assigned to a field. That covers `gallery_toolbar`, `album` (a `GridRecyclerView`), `progress`, `background` and, inside the delayed runnable, `pager`. The info dialog does the same for the `CircleImageView`, its six `TextView`s and the OK `Button`, all through `dialog.findViewById`. The `background` case is the most obviously pointless, because it casts to `View`, which is what the lookup already returns. These casts date from when `findViewById` returned a bare `View`. The generic signature, where the return type is inferred from the assignment target, makes them redundant for both `Activity` and `Dialog`. It probably depends on compileSdk 26 or later, which I'll confirm in the build config before relying on it.

The obvious fix is to remove the casts and let inference pick the type from the declared variable or field. That works here because every lookup is assigned directly to a typed local or field. I'm not adding typed helper wrappers or switching to view binding. Either would be a much larger change, and the platform method already does what is needed. Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same point.

The same cleanup is worth doing in the sibling classes so the code stays consistent. That means `GallaryActivity`, `PhotoEditorActivity`, `PIPActivity`, `PhotoLabActitivy` and the `ViewHolder` in `BackgroundAdapter`. In `GallaryActivity` the result is passed straight into `setSupportActionBar`, and inference from the parameter type gives `Toolbar`. Once that cast is gone the `Toolbar` import there becomes unused and should go too. In this activity `Toolbar` is still the field type, so its import probably stays; I'll check each file for imports that become unused.

I have to be careful where inference doesn't help. In `PhotoEditorActivity`, the result of the lookup goes into Glide's `into(...)`, which is overloaded, so the `(ImageView)` cast there should stay to pick the right overload. Casts that aren't on `findViewById`, such as `(RelativeLayout.LayoutParams) imageView.getLayoutParams()` in the adapter, are real downcasts and stay as they are. The `"" + albumname` concatenation and the delayed initialisation of `pager` and the adapters are untouched.

There is no new logic to unit-test. What needs to hold is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A quick manual pass through the gallery grid, the pager, the image info dialog and the editor screens should confirm that each view still binds and nothing regresses.